In the push receiver, the handlers for the "buyer_page_list" and "yun_cang" notification pages post the MAIN_REFRESH event with explicitly boxed tab indexes (Integer.valueOf(1), Integer.valueOf(3)). That wrapping is noise. The tab index should be passed plainly, while the event still carries the same tab number that goes out as "tabId".

When a push for "buyer_page_list" or "yun_cang" arrives, the receiver does two things. It posts an EventMessage with Constant.MAIN_REFRESH and a tab index through RxBus. It also starts MainActivity with a matching "tabId" extra, using CLEAR_TOP and NEW_TASK, so a running MainActivity and a fresh one both end on the same tab. The index is wrapped with Integer.valueOf by hand. The putExtra calls next to it already pass the bare int literal, so the two values read inconsistently even though they are meant to agree.

I want to pass the literals 1 and 3 directly and let autoboxing produce the Integer. This is equivalent only if the EventMessage constructor used here takes an Object or Integer parameter. If it has an overload that takes a primitive int, a bare literal would pick that overload instead and could change what subscribers receive. I still need to check the EventMessage constructors before relying on this. No other code should need to change. A test, or a quick check, should confirm that a MAIN_REFRESH subscriber still receives an Integer equal to the tabId extra for both pages.